The category and store manager classes are hard to read because several locals and parameters have cryptic names like `t`, `c`, `M`, `l` and `csk`, and a few variables are assigned and never used. Rename these to say what they hold and drop the dead locals. Behavior must not change, so callers of methods like `getCategoriesByType` see no difference.

In CategoryModelManager, `getCategoriesByType` takes an int `t` and compares it against each entry's `getParentCategoryId()`. So the parameter is really a parent category id, and the name `t` hides that. The accumulator `c` and loop entry `M` are equally opaque. The sorting method builds a raw `LinkedHashMap` called `l`. I'll rename these to `parentCategoryId`, `categories`, `entry` and `sortedMap`. I'll keep the method name, the signature types, the raw map type and the break-after-remove loop, because the goal is readability without any behavior change. Changing the method name would force edits at every call site.

The same cleanup applies to the sibling managers. StoreCategoryManager uses `csk` for the category id. StorePromotionModelManager has an unused `tag`, an unused `behaviorSubjectStore`, a redundant `_storeModels` alias and a `latestStoreModelMap1` name. Dropping these lets the `ScheduledCampaignHelper` and `BehaviorSubject` imports go. There I'll also replace the magic `case 1`/`case 2` with `CouponModelManager.SORT_BY_REWARD`/`SORT_BY_NAME`. Those constants must equal 1 and 2, and they must be compile-time constants, or the switch won't compile or will change meaning. That still needs a check. Existing tests should pass untouched. A test pinning `getCategoriesByType` to return the children of a given parent, in map iteration order, is worth having.